The SDK's fragments and dialogs still cast every findViewById result explicitly, for example (LinearLayout) and (TextView). These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without casts, with no change in behaviour, across the view classes.

In TwPayRecordFrgment.initView, eltator_ll_list and eltator_tv_empty are found with findViewById and then cast to LinearLayout and TextView. Since the framework's findViewById is generic and returns the type of the assignment target, those casts do nothing. The same pattern repeats in the sibling fragments and dialogs, so I'll sweep them together to keep the code consistent. Along the way I'll also drop an obviously duplicated `mActivity = context` assignment in the login view. The close button lookup is already chained directly into setOnClickListener, so it needs no cast and stays as is.

The one thing to watch is where the inferred type comes from. It is the field's declared type, so each lookup takes whatever widget type its field is declared as, and the code compiles without the cast. Where a field is declared as plain View, dropping the cast is still fine. The compile target also needs an SDK level that has the generic signature, which I should confirm in the build settings. Behaviour stays identical, so a clean build is the check. Opening the pay record dialog should still show its list or the empty text.